The shop lists and the category filter dialog show wrong state when rows are recycled while scrolling. A row reused for a shop without a picture keeps the previous shop's picture, so the wrong image appears next to that shop. In the category dialog, a reused row can appear ticked for a category the user never selected, and its real selection may not come back when the row is shown again. Each row should show only its own item's picture and its own checkbox state, whatever it showed before.

In ShopListAdapter and SearchedShopListAdapter, onBindViewHolder starts a Glide load into holder.imageView only when the shop's image is not the text "null". For a shop without a picture nothing touches the ImageView, so a holder recycled from a shop that had a picture keeps that bitmap. Glide may also still have a request attached to that view, so a late load could land there. The category checkboxes probably have the same kind of problem: the checked state seems to stay with the reused CheckBox instead of being set from the category at that position. That adapter still needs a look to confirm exactly how the state is kept.

For the images I add an else branch that calls Glide.with(context).clear(holder.imageView). I prefer this to setting the drawable to null by hand because clear also cancels any pending request for that view, so an earlier load cannot fill the row after rebinding. A placeholder is not wanted here, since shops without a picture showed none before. For the checkboxes, every bind should set the checked state from the category's own selection, so a row returning to an earlier category shows that category's real state again.

The tests need recycling without real scrolling, so I write a small helper that takes the holder found for one adapter position and calls onBindViewHolder on it for another position. In browseShops I wait until the first row's picture is a BitmapDrawable, rebind that holder to position 5, Port City Local Store, which has no picture, and check that the BitmapDrawable is gone. In the filter dialog, after ticking rows 0 and 1, rebinding row 0's holder to position 2 must give an unticked box, and rebinding it back to position 0 must show it ticked again.